The app no longer compiles against the updated charting library: its AxisValue constructor now takes a label as a char array, not a String. Every place that builds labeled axis values from Strings must be adapted so the temperature and alert charts build and keep showing the same labels.

In TempRecordPageView the X axis is built from each record's time string, and the Y axis from steps of 5, labelled either "℃" for the last tick or the value minus 5. All of these pass a String to new AxisValue(value, label). The library version we build against probably now expects a char[] label there, so these calls break. The least invasive fix is to convert each String at the call site with toCharArray(). That keeps the label text and axis logic unchanged, and it is simpler than adding a local helper or wrapper type. For the numeric Y labels I have to wrap the concatenation in parentheses before calling toCharArray().

The same pattern appears in OverTempViewV3, AlertRecordBean.addX/addY and both ChartUtil overloads, and they need the same treatment. The unlabeled AxisValue(value) calls can stay as they are. A null time string would now throw at toCharArray(). That is probably unchanged in practice, since the library would likely have failed on a null label anyway. A test should check that the axis labels still render as the same text.